The wallet screens treat a server refusal as if it were success, or they ignore it without a word. When the server refuses a withdrawal password, for example because the account no longer exists, the set-password page still saves the password locally and closes. Adding a card that is already linked gives no feedback at all. The withdrawal page also accepts an amount that is only a decimal point and moves on. Each of these should show the user a reason and keep the page open, and a refused password must never be stored locally.

Right now SetPasswordActivity counts any non-empty reply as SET_SUCCESS. The handler then calls updateBankpsd with the typed password and finishes. So if the server answers with head.result non-zero, say because the user id is unknown, we still store a password the server never accepted, and the user has no idea anything failed. I want to parse the reply with Tool.parseFromJson and read head. Only result == 0 counts as success. Anything else, including a missing head or JSON that won't parse, becomes a new failure message that carries head's errmsg. The handler toasts that errmsg, or a generic "密码设置失败" when errmsg is empty, and does not touch the local database or finish.

AddCardActivity already checks head and finishes on success, but it has no else branch, and the catch block is empty. A duplicate card therefore does nothing visible. I'll toast head's errmsg when the server refuses, and the existing connect_erro string when the reply can't be parsed. I'd rather show the server's own text than make up a local message, because the server knows why it refused, for example "该银行卡已添加".

In WithDrawalActivity the only check is TextUtils.isEmpty. An input of "." gets past it and the flow goes on to validation. I'll add a pattern that accepts digits with an optional decimal part, including forms like ".5" and "5.". I'll also reject amounts that parse to zero or less, with the toast "请输入正确的提现金额". The regex check runs first, so Double.parseDouble only ever sees strings it can read. Negative input never matches the pattern, which means the <= 0 check really only catches zero.

The tests should pin each of these down. For the password case, I set me's id to -1, insert that user locally, type "123456" and press finish. Then I wait for the "用户不存在" toast, which the test expects the server to send back for that id. The activity must not be finishing, and local().getBankpsd() must be empty. For cards, I add the card once, try again with the same name and number, wait for "该银行卡已添加", and check the page is still open. For withdrawal, I extend the existing over-balance test: enter ".", press sure, and assert the toast text and that getNextStartedActivity is null. Then I continue with "30" as before, so the existing refusal path is still covered.

The test imports need assertNull, assertTrue and TextUtils. The waits go through waitFor, because the server calls are asynchronous. The decimal-point check is synchronous, so that assertion can run right away.